The app-start harness that launches the app under Robolectric and replays words from -Dtaps can only reach a small part of the app. It always taps the first view with a given id, so repeated ids in list rows cannot be told apart. Tapping a plain-list row whose view has no click listener does nothing. There is no way to press back. Toasts never appear in the printed output, so messages the app shows are lost. I want to reach any shown copy of an id, open list rows, go back, and see each new toast once.

Today the replay loop hands each word to find, which looks the id up in the open dialog with findViewById and otherwise in the current activity. findViewById stops at the first match, so in a screen where every row carries the same id, such as a list of titles, only the top row can be reached. The word then goes to performClick. A row view inside an AdapterView usually has no click listener of its own, since the list handles the click through its item-click listener. So performClick on it returns without doing anything. Nothing handles the back key, and print writes out the screen and any dialog but never a toast.

For the repeated ids I let a word carry an index: NAME:N takes the N-th shown match, and a bare NAME means the first. I strip a trailing ":digits" to get the id name and parse the number only when the word matches ".+:\d+". The error message still prints the whole word. find then walks the view tree and collects every view with that id instead of calling findViewById. I check isShown on the way down so hidden branches are skipped and the count matches what a user sees. The dialog's decor view comes first. The activity's decor view is searched only when the dialog has no match, which keeps the earlier rule that an open dialog wins. If N is larger than the number of matches, find returns null and the word falls through like any unknown id.

For list rows, tap clicks the view directly when it has a click listener. Otherwise it climbs the parents until one is an AdapterView, asks that list for getPositionForView of the row just below it, and calls performItemClick with getItemIdAtPosition. If no AdapterView is found before the parent chain leaves the View tree, it falls back to performClick. RecyclerView is not an AdapterView, so its rows keep needing their own listeners. The home list's row text does set one, so it is tapped directly.

"back" is only read as the back key when the word is not a view id and no EditText is waiting for text. Otherwise it is typed in, or is treated as a real id if the app ever has one with that name. A real key press is a down event followed by an up event, so I send both. I send them to the dialog when one is open, otherwise to the activity. That follows Android's own order and goes through the normal dismiss and onBackPressed paths, instead of calling finish or dismiss myself.

For toasts, print compares ShadowToast.getLatestToast against the last toast it reported and prints only a newer one. That way a toast appears once and is not repeated on every later screen. The text comes from AppCase.toast(). I still need to check that it reads the latest toast's text in the form I expect.

This class is the app's start and is left out of the test run, so no assertion covers it. I will check it by hand: run with taps that type into a field and open a row by index, press back out of a dialog and then out of a screen, and confirm each toast is printed once and that "back" while typing is entered as text.